The online-user list item binding uses short, unclear method names instead of the data-binding library's own lifecycle methods, and it lacks some methods the library requires. It should plug into the library correctly, so that the item's bindings are scheduled, run and reported as pending.

Today the binding tracks a single dirty flag. The constructor calls n(), which sets mDirtyFlags to 1 and then calls s(). i() resets the flag to 0, and m() reports true while the flag is non-zero. This logic is probably correct. The problem is the names. They do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the @Override annotations cannot bind to the library's abstract methods. The class also never implements setVariable or onFieldChange, which the base class declares abstract.

I will rename the methods in place and keep their bodies. invalidateAll will call requestRebind. The layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. The sibling bindings (login, incoming call, report dialog, view pager, game item) share this shape, so they need the same treatment. Callers of the old names elsewhere still need a look. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable rejects any id.